Several methods in the hex item class store a computed value in a local variable only to return that variable on the very next line. This happens in the comparison methods that call VGJUtil.compareByteArrays and in the hex-digit conversion helper. The extra locals add noise and get flagged by static analysis as redundant. We want these methods to return the computed value directly, with exactly the same results and the same exceptions. This matches the same cleanup being applied to other classes in the codebase.

In this class, three comparison methods each compute `int result = VGJUtil.compareByteArrays(...)` and then `return result;`. They compare against a character item, against another hex item, and against a string converted through `charsToBytes`. One of them also has a stray blank line between the assignment and the return. The hex-digit helper has three branches, one for '0'–'9', one for uppercase 'A'–'F' and one for lowercase 'a'–'f'. Each branch assigns a `byte newval` and returns it right away. None of these locals is read anywhere else or touched by a debugger hook, so they add nothing.

My plan is to inline each expression into its return statement. I am keeping the explicit `(byte)` casts in the helper, because the arithmetic on bytes promotes to int and the return type needs a byte. I am also keeping the existing comment about the filler byte 0 and leaving the final else that throws "Invalid hex digit" alone. The range conditions stay character-for-character the same. A broader refactor, such as turning the digit lookup into a table, would change behaviour on edge inputs, so I'm leaving it out of scope. The same local-then-return pattern is being cleaned up in other classes, so I'm following that.

No behaviour should change, so the existing tests should cover it. If I add a quick check, it should pin down a few things. The boundary digits '0', '9', 'A', 'F', 'a' and 'f' should map to 0, 9, 10, 15, 10 and 15. A character outside those ranges should still throw. The comparison methods should still return the sign from compareByteArrays, padding with byte 0, for operands of unequal length.